On the comment page, "back to home" closes the page but the main screen probably never reacts, because it listens for a different event class than the one posted. Comment-refresh notifications have the same split: the comment list and "my reviews" each wait on their own class, so a refresh likely reaches only one. Both should respond.

Today CommentFragment posts a GoHomeEvent on the go_home click, but WL_MainActivity's onEventMainThread subscribes to GoBookshopEvent. EventBus dispatches onEventMainThread by the parameter type, so the post probably reaches no handler there. Likewise, CommentFragment reloads on RefreshCommentsEvent while MyReviewFragment reloads on CommentRefreshEvent, so whichever class a poster uses refreshes only one list. I want one shared event type per meaning. EmptyP will be both what go_home posts and what the main activity handles. EmptyT will be what both comment lists subscribe to. Keeping a separate class per screen and posting both would keep the duplication that caused this.

Every poster and subscriber of the old classes must move over, and the Javadoc naming the old type needs updating. Because delivery goes by type, any other existing EmptyP or EmptyT subscriber would now also fire, so I still need to check their users. The old classes should go once nothing refers to them. A test should post each shared event and check that the main activity handles go_home and that both CommentFragment and MyReviewFragment call onRefresh.